The body-measurement screen (VelneRixFragment) is still built on helpers whose names say nothing: an adapter type `e_2` with methods `A` and `C`, a flow operator `p()`, a view-binding delegate `Analytics2`, and `roundDouble`/`clickWithThrottle`. The history row binder it registers has moved to the standard MultiType binder base, and the shared click and number extensions have been renamed, so the screen no longer lines up with what it depends on. The fragment should use the same readable library and shared APIs as the rest of the app. Its behaviour must not change: the history list, goal text, unit refresh and throttled goal picker should all work as before.

Today VelneRixFragment gets its binding through `Analytics2`, using a lambda that calls `FragmentVelneRixBinding.bind` on `requireView()`. Its list adapter is an `e_2`. It registers `VelneRixHistoryItemBinder` through `A` and pushes rows through `C` before calling `notifyDataSetChanged`. Inside a lifecycle-gated coroutine it collects `VelneRixRepository.velneRixUnitFlow().p()` with `collectLatest`. The goal text uses `goalValue.roundDouble()` followed by the cm or inch label, depending on whether `getUnit()` is 0. The detail card opens the goal picker through `clickWithThrottle`. None of these names says what it does, and that is the real problem with keeping them.

The direct need is that `VelneRixHistoryItemBinder` now extends MultiType's `ItemViewBinder` and overrides `onCreateViewHolder` and `onBindViewHolder`. The adapter it is registered into therefore has to be MultiType's `MultiTypeAdapter`, with `register` and `setItems`, or the registration probably won't type-check. Once I'm touching the adapter, the other unclear names on this screen should move too: the viewBinding delegate with `FragmentVelneRixBinding::bind`, `setOnThrottledClick` from the click package, and `round` from extensions. That keeps the screen consistent with other files that already use `setOnThrottledClick`.

I could leave `p()` and `roundDouble` in place and only swap the adapter. But that keeps two names I can't explain, and I'd still be guessing at what they do. The comment beside the collector says a newer unit value should cancel an unfinished refresh. I read `p()` as suppressing repeated equal values, so `distinctUntilChanged()` states that directly, and an unchanged unit won't trigger `updateContent(false)` and `updateGoalText()` again. I still need to check `p()` and confirm that it really is this dedup. For rounding I'm choosing `round(1)`, but I have to verify that `roundDouble` rounded to one decimal. Otherwise the goal string silently changes, for example from "12.35 cm" to "12.3 cm".

Edge cases to watch: the binding delegate must only be read after the view exists. `onViewCreated` and the started-gated collector already respect that, but the new delegate's lifecycle handling needs a look. Both unit branches in `updateGoalText` must keep working, the zero unit and any other value. The `isLast` flag on the final history item must still reach the binder, because it drives the divider's visibility. Beyond the binder, other call sites of the renamed click and round extensions across the project probably need the same renames. ReportFragment's neighbouring imports are being updated in parallel.

Tests should pin down a few behaviours. The goal text should read as the value rounded to one decimal followed by the cm label when the unit is 0, and by the inch label otherwise. A list of stats should produce one row per stat, with only the last one flagged `isLast`. Emitting the same unit twice should refresh the content only once, while a different unit should refresh it again. Rapid taps on the detail card should open the goal picker only once within the throttle window.